The request callbacks implement our own app.http.AdLoadCallback and JsonResultCallback interfaces. Volley's request API expects its own listener and error-listener types, so these objects cannot be handed to Volley requests directly. ProxyHolder and the other shared callback holders should be usable as Volley listeners, and failures should still show the same error dialogs.

ProxyHolder is one of several multi-role holders whose behaviour is picked by `kind`. It implements app.http.AdLoadCallback and JsonResultCallback, and its `onError()` has three branches that all do the same thing: close the progress dialog and show the same error dialog. Those interfaces are local to the app, and Volley will not accept them, so passing these holders to a request needs an adapter. The simplest fix is to have ProxyHolder implement Response.Listener and Response.ErrorListener and rename `onError()` to `onErrorResponse(VolleyError)`. The body stays as it is and ignores the error argument. I keep the existing success method for now. It probably matches Listener's raw `onResponse(Object)` once the old interface is gone, but that needs a check.

The same swap has to land in every class that implements the old pair: Dispatcher, ContentHolder, TaskDispatcher, ActionDispatcher, RetryCallback, ResultCallback and Uj. Otherwise those classes still cannot be handed to Volley requests directly. After that, the app.http interfaces can probably go. A test should check that calling `onErrorResponse` on a ProxyHolder of each error kind dismisses the dialog and shows the same "Oops..." dialog as before.